PhotoSyncApp's app-wide helpers (log info, error-message formatting, context, density and so on) are now reached through one shared instance rather than static calls. The thumbnail task's out-of-memory logging still uses the old static `getApp()` and `getErrorMessage` accessors. It needs to follow so the code builds and logs exactly as before.

Today `CreateThumbnailTask` catches an `OutOfMemoryError` while decoding the square or aspect thumbnail. It logs `PhotoSyncApp.getApp().getLogInfo()` plus the result of the static `PhotoSyncApp.getErrorMessage(e, ...)`, with the prefix "Error creating thumbnail for " and the file's title. Both calls assume static entry points on `PhotoSyncApp`, and those are being replaced by access through its single shared instance. This is the same move happening in `VideoFile`, `ImageFile` and the external media viewer adapter.

I call `getLogInfo` and `getErrorMessage` directly on the instance. Going through the instance's `getApp()` and then `getLogInfo` would work, because `ImageFile` still reaches `getApp()` through the instance, but that adds a pointless hop. The log text, the catch scope and the decode logic stay as they are. Since this runs inside an out-of-memory handler, the call should stay as light as before.

There is no unit test for this path. What matters is that it compiles and the logged message is unchanged. Other remaining static uses of `PhotoSyncApp` across the project probably still need a look.